On a fresh install the quote store starts with no symbol groups. Record 1 holds a single zero byte, which reads back as zero groups, so the first launch shows an empty view instead of the default groups. The selected group is also saved even when saving the quotes fails, so the two can disagree. Streams opened while loading the image and reading the group names are never closed.

When the record store is empty, the initializer adds a one-byte zero record as ID 1, which readSymbols treats as a count of zero groups. Right after that it calls setMode(QuotesCanvas.GROUPS), before the view-mode record (ID 2) has been added. I suspect that call was meant to seed the default groups. Persisting a mode does not do that, so record 1 stays empty. The fix is to call writeSymbols(QuotesCanvas.GROUPS) at that point instead, so record 1 is replaced with the default groups. The comment should say this instead of describing a zero count. I still need to check that writeSymbols only touches record 1, since records after it do not exist yet.

In QuotesCanvas, setMode currently runs even when setRecord(4) throws. I will move it inside the try so the group is saved only together with the quotes. While I am here, I will close the input stream after copying the image bytes and close gevs after reading the group names. Those closes still get skipped when an exception is thrown. A test should open a new store and check that the default groups are read back, not zero.